Several doc comments describe code in terms of "the files" or "under the names X uses" (for example "a Java composable of the files"). A reader can't tell what those files or names are. The comments should say plainly what each part is for, so the documentation reads clearly on its own.

The header of this file calls its contents the shared parts "under the names CigarScreens.kt (search and watchlist) uses". The KDoc on java() calls its argument "a Java composable of the files (which takes the composer last)". Both refer to "the files" or to "names" as if the reader already knew some separate set of sources. The same wording turns up elsewhere. MainActivity's Tabs says the composer is passed "as the files take it". The More tab header says "Built from the files' parts". The search-model extensions say "under the names they use" and "under the names the search screen reads".

I only rephrase these comments so they name what they actually describe. In this file that means the search and watchlist screens, and a Java composable that takes the composer last. In the others it means how TabsScreen takes the composer, and what SearchResultsLoader passes. No code changes, so behaviour stays the same and there is nothing new to test. I just check that each file still compiles and that no other comment still uses the "the files" wording.